EcpmReporter still reads the template, turn count and paused state from the reward info on AppInfo. The rest of the SDK now keeps this data in the ad configuration, and SdkManager already reads the template from there. The reporter should read the same configuration so its request builder, turn and paused results agree with everything else.

Right now EcpmReporter goes through AppInfo.getInstance().getRewardInfo() in six places. getRequestBuilder returns its template, or null. The turn logic takes getTurn() from it, which otherwise defaults to 0 and then runs the checkAllowed branch. isPaused returns true whenever reward info is non-null. SdkManager.getWeChatAppId already pulls the template from AppInfo.getInstance().getAdConfig().getTemplate(), so the reporter is reading a different source for the same data. That can probably leave it with a null template or a turn of 0 while the ad config is populated. I plan to switch all six call sites to getAdConfig() and keep their null guards and fallbacks exactly as they are.

I am not adding a shared helper, because the other callers inline the same null check. Whether getRewardInfo still has other callers, or can go away, still needs a look. A test should check three things: with getAdConfig() null, getRequestBuilder returns null, turn stays 0 and isPaused is false. With an ad config present, the template and turn come from it and isPaused is true.